The appointments list view model keeps its UI state in a private, underscore-prefixed mutable flow. Because of that, tests cannot seed a starting state or write to it directly without going through the refresh and filter paths. The same pattern appears in several other view models and presenters. The mutable state should be reachable from outside the class under a name that follows the project's naming convention. The read-only `uiModel` that screens collect must keep working as it does now.

Today the class holds a private `_uiModel` MutableStateFlow. It starts as Content with no cards and no filters, and the filters section is hidden. The class publishes it as `uiModel` through `asStateFlow()`. All writes happen inside the class. The appointment conversion updates `appointments` on the io dispatcher. The two filter paths rebuild `filterItems` and `shouldShowFiltersSection` from `filterItemsByType`. The problem is the underscore backing property. It cannot be reached from outside, and its name probably breaks the convention being applied across the codebase. The edit-address, edit-medications and report-issue view models get the same treatment, so I'm keeping this one consistent with them and naming the mutable flow `uiModelState`.

I'm not dropping the read-only `uiModel`. Collectors depend on it and it stays a view of the same flow, so what they see doesn't change. The only change is that the mutable flow becomes public, which lets outside code write state and skip the class's own logic. I accept that for test seeding. Every internal `update` call must point at the renamed property, including the io-dispatcher update and both filter updates. Other users of the old private name, probably tests, still need a look. A test should set `uiModelState` and check that `uiModel` shows the same value. It should also check that a filter selection still updates `filterItems` and the visibility flag together.